The admin home cards (website, schedule, hotels and the couple card) now call the shared analytics class to log taps, button presses, shares and dismissals. That class has nothing to receive these calls, so the card views cannot log those events. Each of these interactions should be recorded under the "admin.home" category, with enough detail to tell which card it came from.

The analytics class already tracks under the "admin.home" category. It has a `logCardEvent` helper that puts the card state's name in `extras` under "cardState", and it has a row-click tracker for the activity feed. The card views are being reworked around a single `AnimatedCardContent` with `onClick`. The website card calls `analytics.cardSelected(AdminHomeCard.Website, cardState.value)` before changing the state. The schedule card calls `trackScheduleCardClicked()`. The hotels card has share and dismiss paths. None of these calls exist on the class yet. I am adding them as thin wrappers over `telemetry.track`. Action names are built from `card.name`, so one method covers every card and I avoid a method per card. That needs an import of `AdminHomeCard`. `cardSelected` goes through `logCardEvent` so the pre-tap state is kept, which matches the comment at the website call site. The couple card takes a nullable `onRowClick` lambda. Keeping it a property lets it be passed straight in where a callback is expected.

One risk is that action strings come from enum names. Renaming an enum entry quietly renames the event. A test should check the exact action strings for a sample card, such as "WebsiteCardSelected" with extras of "cardState" set to "Initial". It should also check that "scheduleCardClick" and "coupleCardClick" are tracked under "admin.home".